Some local variable names in MainActivity's link handling are misleading. In the "tips" case a help page is held in a variable called `dialog`. The "contact" case names its feedback page `help`. The installed-app loop uses `to` for a package key. I want these names to describe what they hold, without any change in behaviour, so the code is easier to read and maintain.

In the switch on `target`, the "tips" branch builds a WebFragment for the help URL and stores it in `dialog`, then passes it to `current.openWeb` when `current` is non-null. The "contact" branch builds a WebFragment for the feedback URL but calls it `help`, then hands it to `openWeb`. So the name `help` sits on the wrong page, and `dialog` describes no page at all. Further down, the loop over `apps.keySet()` names its key `to`, which says nothing about it. It is a package name used to look up an InstalledApp whose url is then opened.

I'll rename `dialog` to `help`, `help` to `feedback`, and `to` to `bookedPkg`. I'm keeping the change to these locals and not restructuring the switch or the loop. Because each case declares its variable in the shared switch scope, reusing `help` in "tips" is only fine once "contact" no longer declares it. Both renames have to go in together to avoid a duplicate declaration. There is no behaviour change, so the only check is that it compiles and that tips and contact still open the same URLs.